On the personal-info screen, two things are broken. When the WeChat bind check fails, the error toast appears but the loading spinner stays on screen. When a nickname is entered in the case where no server update request is sent, the list does not show the new name. Both should give correct feedback.

In weChatBindCheckFail the activity only calls StringToast.alert with the message. The loadingDialog that was probably shown before the check stays up, so the screen looks stuck. I will dismiss it first, checking that it is non-null and isShowing() so nothing breaks if it was never created or is already closed. The success path and other failure callbacks probably dismiss it too, and I should look at them for the same gap. A test should make the check fail and confirm the spinner goes away and the toast still shows.

In the nickname dialog handler, one branch builds an HLAlterUseInfoRequest from NickStringBuffer and sends it through mMineInfoPresenter. When that branch's condition is false, nothing happens, so the typed name is dropped. I need to look at what that condition tests. For that case I will assign NickStringBuffer to currentName and call headerAndFooterWrapper.notifyItemChanged(1) so the nickname row redraws. I refresh only that row, not call notifyDataSetChanged, because only the nickname changes. This assumes position 1 in the wrapper is the nickname row, and I should confirm that against the adapter's layout, including any header offset. A test should take the non-request path and check that the row shows the new name.